The playback code refers to the engine's media item through an unclear local type, j1.o0_2, when it really means the media library's own MediaItem. Code that tags, inspects or builds engine items should name that type directly, so readers and callers see what is passed around.

Today PlaybackConstants.findDownload takes an o0_2 and reads item.b.tag. It returns the DownloadItem when that tag is one, and null for a null item, a missing b, or any other tag. The same o0_2 type runs through many places: listener callbacks m0, PlaybackSession and PlayerListener reading player.N0(), DataRateFormatter.clipOf, DrmSessionProvider.get, and buildMediaSource in StreamingPlayer and HlsPlayerSource. The need is that this type is really androidx.media3.common.MediaItem, and naming it as such makes the engine boundary readable. Adding a wrapper or alias would only add another layer, so instead I switch the import and the parameter type throughout. I leave the null-safe check and the field accesses b and tag unchanged.

The change has to land in every caller at once. That includes ListenerRegistry, which constructs new j1.o0_2 directly, and PlaybackTelemetry, which has a mediaItem field of that type. Otherwise the signatures won't match. I'll probably also need to check that the MediaItem in use exposes b and tag the way the code reads them.

A test should pin down that findDownload returns the tagged DownloadItem for a MediaItem tagged with one. It should also pin down null for a null item, an item with no b, and an item whose tag is some other object.